The string-reading code in StringHelper uses bare literals for the map field offset and for the bit it clears from the instance type. Readers cannot tell what the numbers mean, and the code could silently break if the heap layout constants change. These values should come from the shared heap layout definitions, with behaviour unchanged.

Right now the helper reads the map with SMI.READ_FIELD(object, 0) and strips a bit from MapHelper.instance_type(map) with & ~0x40. Both numbers duplicate layout facts that HeapConstants already describes. The length read right above already uses HeapConstants.kLengthOffset, so the map read should use HeapConstants.kMapOffset in the same way, and the mask should use HeapConstants.kIsSymbolMask. The rest of the decoding stays as it is: the & 7 representation tag and the tag | 4 check for one-byte strings.

This is meant as a pure readability change. It is only correct if kMapOffset is 0 and kIsSymbolMask is 0x40, so I need to check both in HeapConstants. The comment calls the cleared bit "the encoding bit", but the constant's name points to a symbol flag. I should confirm which bit 0x40 really is, and fix either the comment or my choice of constant. A test should check that one-byte and two-byte strings, with and without that bit set, still produce the same string_rep_tag and the same decoded contents.